The rated-songs list on the main screen handles sideways swipes with its own copy of the main screen's swipe-to-navigate handlers. If someone changes where a left or right swipe leads on the main screen, the list silently keeps the old destination. The list should always navigate exactly like the rest of the screen on sideways swipes. Up and down flings on the list should scroll it rather than open another screen. User-visible behaviour should not change.

Right now `onCreate` attaches an anonymous `SwipeTouchListener` to `main_root`. It overrides `onSwipeRight` to open `LyricsActivity`, `onSwipeLeft` to open `SongsListActivityNew` and `onSwipeUp` to open `HistoryActivity`. `ratedSongs` gets a second anonymous listener that repeats the right and left handlers word for word and leaves up alone, so vertical flings scroll the list. The duplication is the problem. An anonymous class can't be extended, so the list has no way to reuse the root's behaviour except by copying it. I'll turn the root listener into a local class, `Swipes`, declared in `onCreate`. Its constructor passes `Main2Activity.this` to super, because a bare `this` there would be the listener itself, not the Context. The list then uses an anonymous subclass of `Swipes` that only overrides `onSwipeUp` with an empty body. Delegating each callback to a shared instance would still repeat one method per direction. A member class would move the handlers away from where they're used. Once the root listener is typed as the local class, the `View` import is no longer needed.

One thing needs a look. I'm relying on `SwipeTouchListener`'s default `onSwipeDown` being a no-op, which is probably true since the old list listener didn't override it. Whether the listener consumes touches, and so affects scrolling, is unchanged. A test should check that right and left swipes on the list open `LyricsActivity` and `SongsListActivityNew`. It should also check that an up swipe on the list opens nothing, while an up swipe on the root still opens `HistoryActivity`.